The MenuActivity screen reads its style from the session holder through field names that no longer match the rest of the SDK. Those names are styleConfig, primaryPageConfig, menuPageConfig, and an observer field called mSSServiceActionObserver. Other screens and views now read the shared UiStyleConfiguration from sessionHolder.ekycSession and reach page settings through pageConfigHolder. MenuActivity should resolve its style, its menu page configuration and its service-action observer the same way, so that it builds and themes itself like the other screens.

MenuActivity reads the style in two places. In setup it takes sessionHolder.styleConfig from the MsauFactory, then uses it for the header, for rounded button backgrounds through buttonBackgroundColor, and to get a PageConfigHolder and a MenuPageConfig. In the certificate-status path it reads the same value again to set the progress bar's indicator color. It also registers mSSServiceActionObserver with WebSocketConnectionHandler. The other consumers, such as KeshavarziMenuActivity, FrequentlyQuestionsActivity, TimerTextView, SuccessActivity and ArchivedRequestAdapter, now all read sessionHolder.ekycSession. The page config is reached through pageConfigHolder, so this screen uses accessors that are out of step with the shared model.

I change both style reads to sessionHolder.ekycSession, and I get the page config through pageConfigHolder. The menu config comes from the holder's inputConfig, typed as MenuPageConfig. KeshavarziMenuActivity reads displayConfig as its EmptyMenuConfig, so each screen picks its own slot from the same holder. The observer passed to addMssServiceActionObserver becomes the field named observer. I still need to confirm that the field exists in MenuActivity or BaseSessionActivity with the right type. I also need to check that any matching remove call in teardown uses the same reference, or the observer would leak after the activity is destroyed.

The logic and the null checks on binding stay as they are. Only the accessors change. buttonBackgroundColor is still read from the same configuration object. A test should open the menu and check that the header logo shows and the back button is hidden. It should check that the buttons get the configured background color and the progress bar tint matches the configured color. It should also check that the observer registered on start is the one later removed.